Robolectric tests in the app share process-wide state, such as singleton stores and caches, across test methods and classes. One test's leftovers can leak into the next, and some tests reset globals by hand in teardown. Each test should start from a fresh process state so results do not depend on run order.

Right now each Robolectric test class, NotificationSyncWorkerTest among them, runs its methods against whatever static state earlier tests left behind. Some classes try to repair this by hand. Issue24Test's @After, for example, pushes a new UiBuilderSnapshot into UiBuilderStore's cache. That kind of per-singleton cleanup is fragile: every new global needs its own reset line, and any that get missed make the tests depend on run order. Instead of adding more resets, I want one JUnit rule that gives each test the equivalent of a new process.

The rule's internals probably need a close look to confirm they cover the singletons the app relies on. With the rule in place, the manual UiBuilderStore reset in Issue24Test can go. In this class the rule must coexist with the static @BeforeClass/@AfterClass backend, so I need to make sure per-test resets don't clobber the shared GameBackend. A good check is to run the suites in different orders and confirm the results stay the same.